The scanner's main-screen tests only check that the screen starts with its pager and that the history tab deletes a saved code after the user confirms. Two everyday paths have no coverage. The first is choosing an image from storage: a QR code found in that image should be saved and should open its result screen. The second is the create tab: picking a free code type, such as SMS, should open the create screen for that type. Without tests, a regression in either flow would go unnoticed. Coverage should be added for both.

Right now ScannerMainActivityTest starts the activity and tests the history deletion. It already has helpers: start(), idle(), waitFor, click (which finds a node by text or content description and walks up to the nearest clickable ancestor), and repository(). What it does not cover is the image-picking path in ScannerScanFragment or the type list on the generate tab. The class comment also describes only the pager and history, so it should be updated to mention the two new flows.

For the chosen-image test I want real decoding, not a stub. I'll encode a URL with QRCodeWriter and draw the matrix into a 300×300 ARGB bitmap, black or white per module. That bitmap goes into a temp PNG. Then I click the scanner view's choose button and check that the activity started for result has action ACTION_GET_CONTENT. I feed back RESULT_OK with a file Uri, and the fragment goes through its normal load-and-decode path. A successful scan probably plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider or it may fail, so I'll set one that returns a default MediaInfo. Decoding likely happens off the main thread, which is why I wait with waitFor until the next started activity is ScannerResultActivity. The test should then read the "barcode_id" extra, load that record from the repository, and assert both its content and its source. The content should be the exact URL, including the query string with a comma, so nothing is cut or escaped along the way. The source should be 0, which I assume is the value an image import records. That assumption is worth checking against how the repository stores sources.

For the create tab, setting bottomNavigation.selectedItemId to R.id.item_generate and idling should show the type list. The entries might appear after a recomposition, so I'll retry click with the label from R.string.qr_barcode_type_sms inside waitFor. The started intent should target ScannerCreateActivity and carry BarcodeType.SMS as the serializable "type" extra. SMS is a free type, so it must not be sent to any gate first. A premium type would exercise different behaviour, and that belongs in its own test.

No production code changes are needed. The only new import is ShadowMediaPlayer; the others this test uses, such as QRCodeWriter, BarcodeFormat, Bitmap, Color, Uri, Intent, Activity, and runBlocking, are already imported. Both tests should pin down the intent targets and the extras that carry data between screens.